When an account with a weak password logs in, it is sent to the change-password steps. Step two should list the password conditions, but MultiTypeAdapter has no holder for adapter type 14, so the screen fails with "No holder factory". The conditions should appear as rows.

Today the view-type switch in MultiTypeAdapter covers 8/21, 16/22 and 15, and every other type falls to the else branch. That branch throws IllegalArgumentException. PasswordConditionHolder and PasswordConditionBinding already exist in app.terms, and the holder is documented as type 14. However, the binding could only be built by hand from a ConstraintLayout, an image view and a text view. Nothing inflated item_password_conditions. I am giving the binding a companion inflate(inflater, parent) that inflates the layout with attachToRoot false and finds ivChecked and tvConditions. The adapter's type-14 branch can then match the existing pattern used for the terms row, without the adapter needing to know the layout's ids.

The new branch also needs the PasswordConditionBinding import. A test should start a backend with a weak-password account and log in. It should reach step two, lay out itemList, and check that the adapter has five items and that the first row's tvConditions text is not blank. After that, it should set a new password and confirm that logging in with it goes on.